The coroutine-context helper methods (getPolymorphicElement, minusKey, plus) are declared with unclear short type names (f8.f_2, f8.g_2, f8.h_2) standing for a coroutine context element, key and context. That makes the signatures hard to read and keeps them from matching the rest of the code that works with coroutine contexts. The wanted outcome is signatures in the real Kotlin coroutine context types, with behaviour left exactly as it is.

Today getPolymorphicElement returns the element when element.getKey() equals the key, and null otherwise. minusKey returns f8.i.J when the keys match and the element itself when they don't. plus returns the element unchanged when the context is f8.i.J, and otherwise folds the element into the context through d0 with an N4.a_2(19) operation and casts the result to f8.h_2. All of this is typed with f8.f_2, f8.g_2 and f8.h_2, whose names are unclear. From how they are used, they are probably CoroutineContext.Element, CoroutineContext.Key and CoroutineContext. I will replace them with kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, in the parameters, the return types and the cast in plus.

I am choosing a rename over wrapping or adapting the types, because the logic should stay exactly as it is. The key checks still go through q8.k_2.e and q8.k_2.a, and the empty-context sentinel f8.i.J stays in both minusKey and plus. Other code needs the same change: the fold lambdas that cast p1 to an element and the lambdas that cast a context argument. I still need to check that f8.i.J and d0 line up with the new types. A test should confirm that a matching key gives the element back from getPolymorphicElement and f8.i.J from minusKey, that a non-matching key gives null and the element, and that plus with f8.i.J returns the same element.